Several adapters and dialogs import androidx's ViewBindings under the opaque alias d_2, and every child-view lookup reads as d_2.findChildViewById(...). Readers can't tell what d_2 is without checking the imports. The call sites should name ViewBindings directly so the binding code is readable.

In RankAdapter's onCreateViewHolder, the view holder is built by chaining findChildViewById lookups for imgAvatar and then imgAvatarFrame. A missingId variable tracks the id currently being looked up, so that if a lookup returns null the failure names the first absent view. Every lookup goes through d_2, an alias for androidx.viewbinding.ViewBindings whose meaning isn't clear from the name. Nothing is broken; it is purely a readability problem. The same alias appears in PkRankAdapter, UploadFileAdapter and the menu dialogs, and probably in further files too.

I'll drop the alias in each file, import ViewBindings plainly, and qualify every call with it. Behaviour stays identical: the lookups, the missingId ordering and the casts are untouched. Before removing each alias I need to check that no other d_2 usage remains in that file, or the file will no longer compile. A successful build is the real test here, since no runtime behaviour changes.